ConsultationActivity receives live-event clicks through the untyped BaseAdapter.RecyclerviewItemClick callback. It then casts each item to LiveEventList, which fails at runtime if the adapter ever sends another type. The listener should take LiveEventList items directly, with the type checked at compile time and the other screens kept consistent.

Right now ConsultationActivity implements the raw RecyclerviewItemClick. Its override takes item as Any? and forwards to a second onItemClick overload after casting with `as LiveEventList?`. The comment on that cast admits that any other type fails it. BaseAdapter's RecyclerviewItemClick already has a type parameter for the item (item: I?), so I can implement RecyclerviewItemClick<LiveEventList> and fold the two functions into one typed override. I don't want to keep the bridge with a safe cast, because that would quietly drop clicks instead of surfacing a wrong wiring at compile time.

The interface is also loosening view and transformationLayout to nullable, so my override takes TransformationLayout? too. Every use of transformLayout in the body then has to handle null, and I still need to check that. QuestionsDetailsActivity, UpcomingEventDetailActivity and ParentTalkDetailFragment need the same generic type and nullable signature. A test should confirm that a bookmark click (R.id.tvBookmark) still reaches the handler with the LiveEventList item.